Three request paths in the API service misbehave. The reviews and festival-feedback calls swap "v3" for "dev" across the whole finished URL, so any "v3" inside the query string, including the access token, gets rewritten too, and the request fails or carries a corrupted token. One response handler swallows JSON parsing failures, so callers are never told when the "error" or "errormessage" field is missing and their screens hang. The event search only encodes spaces in the keyword, so other reserved characters break the query. Each path should build a correct URL and always report an outcome.

Today getFestivalFeedbacks and getReviews take the string returned by getValidBetaUrlV3("reviews") and call replace("v3", "dev") on all of it. String.replace acts on every occurrence, so the base path becomes .../dev/reviews as intended, but whatever getValidBetaUrlV3 appends is scanned as well. Its existing comment notes that this includes the access token. A token that happens to contain "v3" gets silently altered, and the server then rejects the request for reasons that are hard to trace.

The fix I want limits the rewrite to the base. I rewrite BETA_API_URL3 alone and append the remainder of the built URL, taken by substring from BETA_API_URL3.length(). That relies on getValidBetaUrlV3 returning a string that starts with BETA_API_URL3, which is probably the case but needs a look before I commit to it. If the prefix differs, the substring would cut in the wrong place. I could add a dev-specific variant of the URL builder, but rewriting the prefix keeps both call sites to one line and leaves the shared builder alone. The comment in getFestivalFeedbacks gets updated to describe the new behaviour.

In the handler around line 1334, response.getInt("error") throws JSONException when the field is absent or cannot be read as a number, and getString("errormessage") throws when the message is missing on a non-zero error. The catch only prints the stack trace, so neither listener fires and the caller waits forever. I keep the print and also pass a VolleyError built from the exception message to errorListener. A success response with error zero still goes only to listener. Any code behind these error listeners that expects a server message should probably be checked, because it can now receive a parse message instead.

The event search builds its keyword with category.replace(" ", "%20"), which leaves characters like &, #, + or = raw. Those can split the query or drop parameters. Uri.encode percent-encodes the whole value, which covers spaces and reserved characters alike, and it needs the android.net.Uri import. category still has to be non-null, because Uri.encode on null returns null and the keyword would read "null". I'm not changing that, but callers may deserve a look.

Tests should pin three things. First, a token containing "v3" comes out of both review URLs untouched while the base path reads dev/reviews. Second, responses with no "error" field, a non-integer "error", or a non-zero error without "errormessage" each reach errorListener exactly once and never reach listener. Third, a category containing spaces, an ampersand and a hash produces a keyword parameter the server decodes back to the original text.